When the settings screen for casting is recreated, for example after rotation or after the process is restored, the settings fragment container gets a different id each time. Restored fragments then lose their container, so the screen can break or show wrong content. The container id should stay the same across recreation.

In onCreate the activity builds a LinearLayout in code and gives it an id from View.generateViewId(), stored in m_fragmentID, and the fragment transactions use that container. On recreation the FragmentManager restores fragments that point at the old container id. A fresh generateViewId() returns a new value, so the restored fragments cannot find their view. The id has to survive recreation, so I save m_fragmentID in onSaveInstanceState and, when savedInstanceState is non-null, read it back before calling setId. If the key is missing I fall back to generateViewId(). I could use a fixed id from resources instead, but the existing comment says generateViewId is chosen to avoid clashing with resource ids, so I keep that approach.

The later fragment transactions in onCreate probably still need a look. If they add a new fragment on every create, restored ones could end up doubled. A test should rotate or recreate the activity and check that the container keeps the same id and the settings fragment still shows.